In the reset password screen, the two validation helpers that check an email address and a username store their result in a local variable named just `b`. The name tells a reader nothing about what the flag means. I'd like the local given a descriptive name so the helpers read clearly. Their behavior, patterns and logging must stay exactly as they are.

Both `isValidEmail` and `isValidUsername` follow the same shape. Each logs its input and starts a boolean `b` at false. If the input is non-empty according to `TextUtils.isEmpty`, it sets `b` from a regex match; either way it logs "Exiting with %b" and returns `b`. The email pattern requires a local part, an `@`, domain labels, and a final alphabetic label of at least two characters. The username pattern allows ASCII letters and digits only, and per the comment the caller enforces the minimum length of 4. The only problem is readability. `b` says nothing, so I'll rename it to `valid` in both methods, keeping it local to each.

I considered collapsing each body into a single return expression. That would drop the exit log or force me to restructure the logging, which goes beyond a naming fix, so I keep the structure, patterns, logging calls and early default of false untouched. Because the variable is local, no other code needs to change. Existing tests, if any, should still pass unchanged: empty or null input returns false, well-formed inputs match, and something like "ab_c" fails as a username.